The model classes, starting with User, indent their code with tabs. Other Java files in the project, such as the Robolectric test base, are being moved to four-space indentation as well. Tabs make mixed-style diffs noisy and render differently across editors and review tools. User should follow the four-space convention with no change in behaviour.

User in com.calvivex.ugg.model is a plain bean. It holds token, company_code, username and an int status, where the comment says 1 or 2 turns notices off. It has a getter and a setter for each field. Every body line is tab-indented. The same holds for VerifyParams, RealTimeData and AppTestBase, which I am converting to spaces in the same pass. The only fix here is the whitespace. I am not renaming company_code to camelCase, even though the rest of the code style hints at it. The accessor names are probably bound to JSON keys or callers, so a rename would be a separate, riskier change.

I replace each tab with four spaces and keep the nesting depth, so members sit at four spaces and method bodies at eight. The comment text, field order and signatures stay exactly as they are. No new tests are needed. The existing suite, including the login flow in AppTestBase, should pass unchanged, and that confirms behaviour is untouched.